PackedColor keeps its packed color value in a field with the single-letter name `a`. Readers, including the gradient code, cannot tell from that name what it holds. The field should have a descriptive name so the wrappers read clearly and stay easy to maintain.

PackedColor wraps one packed long. The constructor stores it in a public field named `a`, and equals and hashCode compare and hash that field. The header comment even has to explain that "a is the packed value". Callers such as LinearGradient read `((PackedColor) color).a` to build a ColorValue, and that gives no hint of what they get. I'll rename the field, the constructor parameter and the comment to `value`. I prefer this to adding a getter beside the old field, because a second way to read it would not remove the confusing name.

The behaviour stays the same. Equality still compares the long, hashing still uses Long.hashCode, and the named statics are untouched. The public field is the only access point, so every `.a` reader on PackedColor must change with it. That includes both gradient paths in LinearGradient, the by-colors one and the by-stops one. I'll do the same cleanup on the sibling wrappers, for example PointerPosition's field becomes `packed`. A quick test should check that two PackedColors with the same long are equal and hash alike, and that the gradient still receives the same color values.